The segmented toggle views no longer compile. The icon variant refers to binding fields that do not exist, and all three views use property syntax that Kotlin does not accept on the animator and the clipping setters. The build needs to pass without changing how the toggles look or behave.

In `SegmentedToggleIcons`, the colour update assigns `colorAnimator.currentFraction`. `ValueAnimator` only offers `setCurrentFraction`, with no matching getter, so Kotlin exposes no synthetic property for it. I'll call the setter directly. `SegmentedToggle` and `SegmentedControls` have the same problem and get the same fix. Those two also write `isClipToPadding` and `isClipChildren`, but the Kotlin names there are `clipToPadding` and `clipChildren`. The fraction arithmetic stays exactly as it is: 1 - index - selectedRatio for tab one and index + selectedRatio for tab two.

The other problem is that `SegmentedToggleIconsBinding` calls its views `tabOne` and `tabTwo`, while this class reads `tabOneIcon` and `tabTwoIcon`. I could rename every use in the class. I'd rather add two private extension properties at the bottom of the file that map the icon names onto the binding's fields, typed as `com.vallato.ui.atom.IconV2`. That keeps the rest of the class untouched and makes it clear which views hold the icons. The layout XML probably still needs a check that those ids really are `IconV2`.

A test should confirm two things. At index 0 with a ratio of 0, tab one gets the active tint and tab two gets dark1. At a ratio of 1 the two swap.